The socket listener classes in the private-video wait screen are written against unclear short names: an interface `io.socket.b.a_2.a_3` with a method `a`. That makes the event wiring hard to read and keep in step with the socket.io client library. We want these handlers to implement the library's standard event listener type instead. Nothing about what the handlers do should change.

Right now `PrivateVideoWaitConnectHandler` is a stateless singleton. It implements `io.socket.b.a_2.a_3`, hands out the shared instance through `get()`, and forwards every `a(Object[])` call to `PrivateVideoWaitActivity.onJoinPrivateRoomResult`. The sibling handlers (connect error, reconnect, static, event, message, connected) and the presenter listeners implement the same interface and forward `a(Object[])`, though the event, message and connected handlers and the presenter listeners hold a reference and are built through `create`. `ChatEventHandler` also calls the socket through short names such as `socket.a(...)`, `b()` and `e()`. I'm switching all of them to the standard client API together: `io.socket.emitter.Emitter.Listener` with `call(Object[])`, plus `Socket.connect`, `emit` and `connected`. Doing this one file at a time would leave the project unable to compile against a single listener type.

The change to this handler is only the interface, the return type of `get()`, and the method name. The forwarding target and the singleton stay exactly as they are. Every place that registers this handler on the socket still needs a look, to confirm it expects `Emitter.Listener`. A test should check that invoking `call` with an argument array reaches `onJoinPrivateRoomResult` with that same array.